The comments in TypedParcelCreator name the wrong target types for some parcel branches. Branch 16 says CredentialOption, and branches 21 and 22 say ClearCredentialState types. They should name the types those branches actually build, so readers aren't misled about what each branch produces.

In TypedParcelCreator, branch 16 reads callingPackage, callingAppInfo and options. Its comment says the empty-string defaults reach CredentialOption, but the request type that branch builds is CredentialRequest. Branches 21 and 22 read no fields at all. They loop until d_2.Y's end position and pass every field to d_2.W. Their comments call the targets ClearCredentialStateRequest and ClearCredentialStateResponse. The empty-read loops actually fit EmptyRequest and EmptyResponse, which take no values.

The fix is to correct the comments only. The parsing loops, the empty-string defaults and the d_2 calls stay as they are, so behaviour does not change. I'm keeping the explanatory sentences and changing only the type names, so the notes about the "" defaults and skipped fields still hold. Other comment-only corrections go in alongside this. No test is needed beyond confirming that the build still compiles. I should still check that the remaining branch comments in this creator name the right types.